The binlog file reader's tests leave two behaviours unchecked. First, setting only an end GTID, with no begin GTID, while reading from the start of the file: the reader should return events from the beginning through that transaction. Second, row events written under a MINIMAL row image, where the before image holds only the key and the after image holds only the changed columns, including a column set to NULL. Both cases occur in real binlogs and should be covered by tests so they don't silently break.

The test fixture currently writes two transactions to the coltypes table and records their GTIDs, gtid1 and gtid2. It then points the reader at the binlog file named by the master status. The existing tests exercise begin GTIDs and inserts. Nothing produces a MINIMAL row image, and nothing checks what happens when setEndGtid is called without setBeginGtid.

For the minimal image I'll extend the setup. After gtid2, I switch the session to binlog_row_image='MINIMAL', update id=1 to set small to NULL and dbl to 3.5, commit, and capture gtid3. I capture the binlog file name after that, so the new event is in the file that gets read. Using a session variable keeps earlier events in full image, and adding the event last keeps the begin-GTID tests unaffected, though I still need to check that no existing test counts every event through to the end of the file. The new test reads from position 4 with begin GTID gtid3 and expects exactly one bean. The after map should contain exactly small mapped to null and dbl mapped to "3.5", compared against a LinkedHashMap. The before image should give id "1". Comparing the whole after map pins down that absent columns really are absent, and that a NULL column is kept as a null value rather than dropped.

For the end-only case, I read from 4 with only the end GTID set to gtid1. Then I assert that something came back and that the last bean carries gtid1. That shows reading starts at the top of the file and stops at the end GTID, instead of producing nothing because no begin was matched. If either test fails, the reader itself probably needs fixing. I'll find out when I run them.